The withdraw flow's tests leave two gaps. Nothing checks what happens when an organisation picks a withdrawal account it has not yet signed the agreement for. ORG1001 has signed for the profit account only, so choosing the reward account should open the agreement web page, not the application form. The company-settlement test also types an amount far over the cap, so it would not catch an off-by-a-cent clamp. I want both behaviours pinned so later changes to the reward screens cannot quietly break them.

The withdraw tests currently drive the profit screen into the account chooser, ApplyAccountActivity, and on into the apply form. They never cover the branch where the chosen account has no signed agreement. I'm adding a test that signs in as 13800000001 (ORG1001), opens profit, and clicks tvWithdrawHome. It follows into the chooser and waits on mAccount being non-null, so the account data has loaded before anything is clicked. Then it taps tvApplyTwo, which is the reward account that org has not signed for. The next started intent should target CommonWebActivity, with a "path" extra equal to the fake server's base URL plus "h5/agreement". That means importing Intent and CommonWebActivity. I assert on the component class name and the extra, not on any rendered page, because the web activity is only a shell here.

In companySettlementAppliesUpToTheInvoicedAmount, the test types "30" and expects the field to be cut back to "20.00". That proves clamping happens but not where the limit sits. Typing "20.01" instead, one cent over, makes the check tight. A clamp that rounds or compares loosely would let 20.01 through or show something other than "20.00". I add a short comment so the boundary intent is clear.

The other test files in this batch pick up similar boundary and navigation checks. This file only needs the two changes above. The existing rejections for an empty amount and for "0", and the later "12.34" step, stay as they are.